Several places in the app call getSharedPreferences with a bare 0 as the mode. That includes the pending-URI store, which saves and restores a URI under "intentKeyScheme". Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behavior.

PendingUriStore opens the package-named preferences file twice, once in getPendingUri and once in savePendingUri, and passes a literal 0 both times. The same pattern appears across the codebase: login reset, the book-list display sheet, the sync confirmation prefs, the base activity's "VersionUp" check, PreferenceStore and the storage import dialog. A few of those carry comments saying "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file, the same key and the same commit() semantics stay in place, and the explanatory comments can lose their mode sentence.

I'm not introducing a shared helper for opening the package prefs, because that would be a wider refactor than a readability fix. Each call site just gets the named constant. The base activity's setResult(0) gets the same treatment as RESULT_CANCELED, which is also 0. Any other bare-0 calls elsewhere in the project still need a look. There is no behavior to test beyond the existing round trip: a saved URI reads back, and a missing or empty value yields null.